The web page tests spend a separate test, and so a separate page launch, on each small webview command: popup, get_ssid and close_webview. Each command needs only a line or two of checks, but each test pays again for setting up the page and its session. The wanted outcome is one test that covers all three commands on a single page. It should still check the same things: the popup's target screen and back URL, the session id handed to the page's callback, and the screen closing. This keeps the suite shorter without dropping any checks.

Right now WebPageTest has three tests. getSsidAnswersTheSessionToThePage waits for launchRefreshDone, sends bd-webview://get_ssid with a callback and args, and expects the loaded URL to be javascript:__invokeJS('onSsid','<sid>','help'). popupOpensScreenAndLoadsBackUrlOnReturn sends a popup to Login with an encoded back URL, checks that the page stays put, feeds RESULT_OK back, and expects the back URL to load. closeWebviewCloses checks that close_webview makes the screen finish. All three work on the same web view, client and screen, so nothing needs a fresh fixture apart from the launch cost. The companion tests are being trimmed the same way: fewer launches and no reflective singleton resets. Probably this suite wants the same thing.

The order inside the merged test matters. close_webview finishes the activity, so it has to come last. I put the popup first because it checks the page URL before and after the Login result. get_ssid follows, and it still waits for launchRefreshDone before asking, because the session id has to exist. Its waitFor looks for a javascript: URL. That can't match too early here, because the URL left by the popup is the plain back page. The exact __invokeJS string is still compared against ProfileHolder's session id, and that id must not be empty.

The one test should still pin every observable from the three old ones. It checks the Login intent and the unchanged URL while the popup is open. It checks that the back URL loads on RESULT_OK. It checks the callback string with the real session id, and it checks that isFinishing goes from false to true. Short comments mark the popup and get_ssid sections so that a failure is easy to trace. No other code has to change for this file.